Several editor model tests each carry their own private copy of a `row` helper. It scans the General Properties table of the node info panel for a property name and returns that property's value, or fails with "no row …". The copies differ only in small ways, such as the parameter name and whether the table is typed as `JTable` or `EditorPropertiesTableComponent`. This duplication makes the tests harder to maintain and lets the copies drift apart. We want one shared lookup in the common editor test support, used the same way by every model test, with no change to what any test asserts.

The texture image tab test has a private `row(String property)` method. It gets the table from `nodeInfo.getEditorPropertiesTableComponent()` and walks the rows from 0 to `getRowCount()`. When column 0 equals the property name, it returns column 1. If no row matches, it throws an `AssertionError` whose message is "no row " followed by the name. The interpolator test has the same method, character for character. The interaction attributes test has it too, with the table typed as `EditorPropertiesTableComponent`. The texture attributes test differs more: it caches the table in a field during `@Before` and looks rows up from that field. That is at least four copies of one idea, and I expect more among the files I haven't opened yet.

The shared home is `EditorTestSupport`. It already holds `onEdt`, `button`, `answerChooser`, `waitForWindow` and `find`, and every one of these tests imports statically from it. I'll add a static `row` there that takes the node info and the property name. I'm passing `EditorNodeInfo` rather than the table because every test already holds or can cheaply get a node info. The helper then fetches `getEditorPropertiesTableComponent()` at each call, so no test needs to keep a table reference. This choice matters for the texture attributes test. Today it captures the table once in setup; if the node info ever swapped its table component, that cached reference would go stale, and a per-call lookup avoids that. The helper will keep the exact contract the copies share: exact `equals` match on column 0, the first match wins, the value comes from column 1, and the failure is an `AssertionError` with "no row " plus the name. That way no assertion changes meaning.

For this texture image test, the change is mechanical. I drop the private method and the `javax.swing.JTable` import, which nothing else here uses. I add the static import of `EditorTestSupport.row`. Each call becomes `row(nodeInfo, "...")`: "Image Path", "Texture Enable", "Boundary S Mode", "Magnification Filter", "Boundary Color" and "Minification Filter". The expected values stay the same.

In the other tests I make the same substitution. In the texture attributes test, the `table` field becomes a `nodeInfo` field, set from `tab.getNodeInfo()` inside the existing `onEdt` block. Its import of `EditorPropertiesTableComponent` goes away, and an import of `diploma.editor.windows.utils.EditorNodeInfo` comes in. The interaction test likewise loses its `EditorPropertiesTableComponent` import. The interpolator test loses its `JTable` import but keeps `JTextField`. After the edits I'll search the rest of the model tests for any remaining private `row` method and convert those too.

One edge case is threading. Every existing call already runs inside `onEdt`, and the shared helper will still read the table on the EDT. I won't add any EDT marshalling inside `row`, because wrapping a call that is already on the EDT would be redundant. A second edge case is the return type: `row` returns `Object`. Comparisons like `assertEquals(true, row(...))` and `assertEquals(color, row(...))` go through `assertEquals(Object, Object)`, exactly as they do now, so autoboxing and `Color4f` equality behave the same.

Testing comes down to this: the converted suites should still pass with identical assertions. The shared helper's behaviour on a missing name should be unchanged, so a misspelled property still fails clearly with "no row <name>" rather than returning null.